When a lapsed policy is revived in the same month as its last payable date, the late-fee computation goes wrong. Zero elapsed months should leave the revival factor unscaled, so the late fee is simply the factor times the premium, less the premium already due.

In the branch of Revival's late-fee calculation that does not use the plain revival factor, lateFee is revivalFactor multiplied by getFactor(totalMonthDiff), rounded to six places, times mPremAmt, minus totalPremium. When totalMonthDiff is zero, getFactor probably does not return 1 for that input, so the late fee is wrong. I could change getFactor itself. But other callers probably rely on it, and I haven't checked them. The safer move is to guard at this call site: use a multiplier of 1 when totalMonthDiff is 0 and call getFactor otherwise. Every non-zero month count keeps its current behaviour.

The test installs the rate database with a late-fee rate row and an SLReviFact row carrying factor 2.08. It revives on 10 Jan 2019 against a last payable date of 1 Jan 2019, which is zero months after. It should check that calcRevival returns an empty string, meaning no refusal, and that Revival.lateFee is 800, which is (2.08 − 2) × 10000.